The tests for the picture-search results screen cover contacting a product's supplier and starting a sourcing request with the picture. They do not cover comparing a product. A buyer on these results should be able to add a product to the comparison, see the comparison count on the screen go up by one, and open the comparison table by tapping that count. This needs a test so that a regression in the compare flow on picture results gets caught, the same way the other clicks on this screen already are.

The Robolectric test class already drives the picture-search results: it signs a buyer in through BuyerSession, builds a result list from a blue-grey picture, clicks things inside the first row, and reads the intent started next with its started() helper. Comparing is the one click on this screen's job that has no test, so I am adding a third case and widening the class comment to say that a product is compared too.

Comparing is gated by a server setting held in the CompareConfig singleton. At app start the home screen asks for it, and this test never goes through the home screen. So I call checkCompareConfig myself and idle until isEnabled is true. Otherwise the add-to-compare button could be hidden or do nothing. The count is shared state that may carry over from other tests. I read getCount before clicking and assert before + 1 rather than a fixed 1.

After clicking product_item_add_compare in the first child of the list, the update is asynchronous. I wait until both the count has risen and compare_num is visible, then check that its text matches the new count. Finally, tapping compare_num_layout should start CompareTableActivity, and I check that by class name. The product row, the compare views and the opening of the table probably already exist in the components library. If the click or the badge does not behave as expected, that code still needs a look, but no production code should need to change for this test.